RatingBarBinding's inflate method refers to its layout and child views by bare integer literals instead of named resource references. The numbers say nothing about which view is meant, and they silently break if resource ids are renumbered. The missing-view error path reports whatever id was looked up last. I want the binding to refer to the rating dialog layout and its stars, description and caption views by name, so it stays readable and correct as resources change, like the other binding classes.

Right now RatingBarBinding.inflate inflates layout 2131558474 and then looks up three children by hard-coded ids, 2131362819, 2131363128 and 2131363130, in nested null checks. It sets the local id before each lookup so that a missing view can be reported. Those literals are fixed at one build's resource table. Any change to resources can shift them, and then the lookups fail or hit the wrong view. The fix is to import the app's R class and use R.layout.dialog_rating_bar, R.id.rating_bar_stars, R.id.rating_description and R.id.rating_caption. I keep the same lookup order and the same casts to ScaleRatingBar and MaterialTextView. I also keep the same constructor call, which passes layout, ratingText and textText.

I could have pulled the numbers out into local constants, but that keeps the same brittleness. Named R references are what the sibling bindings such as ShimmerLoaderBinding and ShimmerListBinding are moving to. The id variable still has to be set to each R.id before its lookup so the error message names the right view. The description lookup stays a required check even though that view isn't passed to the constructor. I still need to confirm that these resource names exist in the layout XML. A test should inflate the binding and check that all views resolve, and that a layout missing the caption reports that id.